Broadcasting a slot pcode walks the live slot table while slots connect and disconnect on other threads. A concurrent change can make the broadcast fail partway or skip slots. Broadcasts should work reliably while slots come and go.

Right now, for a SlotPCode, the broadcast loop iterates directly over getSlotOuputs().entrySet(). That is the base class's live HashMap, and connection callbacks fill it from their own threads. A put or remove during that iteration can throw ConcurrentModificationException, or leave the map in an inconsistent view. The broadcast then aborts for the remaining slots. The comment does not say whether the callbacks change the map under its lock. I still need to confirm that in the base class, because synchronizing here only helps if they lock on the same map object.

My plan is to take a snapshot into a new HashMap while holding that lock, then loop over the copy outside it. The lock could instead cover the whole loop, but sending to each Kontroller would then block connection callbacks for the entire broadcast, and a slow or reentrant send could deadlock. With the copy, a slot that disconnects mid-broadcast may still be sent this pcode, and one that connects late misses it. That is acceptable. The order stays unspecified. A test should change the slot table from another thread while broadcasts run and assert that no exception occurs and that every slot present at snapshot time receives the pcode.